The ad-counter logic and the banner setup in this activity, and in the other translate activities that share the same pattern, read remote values through `getDouble` and `getString`. Those lookups do not match the methods the project's `FirebaseRemoteConfig` type actually exposes, so the screens cannot build against it. I want every remote-config read in these activities to go through the lookups the type really provides, so the project compiles again. Nothing else should change: the thresholds, the counter reset and increment, the in-app event switch and the banner tags must all behave exactly as they do now.

In `SubcategoryActivity` the counter handler compares `AdCounter.count` with the integer value of the "ads_count" remote key. On a match it resets the count to "count_reset", attaches an `AdDismissCallback` with id 6, and either shows the loaded interstitial or starts a load. Next it checks "load_ads_count" and then "in_app_ads_count". Each of those paths adds "count_increment". On the in-app path an analytics event is logged only when "inapp_ads" equals "on", ignoring case. Further down, the top and bottom banners are driven by "app_topbanner_tag" and "app_bottombanner_tag" compared case-insensitively with "come". Every one of these reads calls `getDouble` or `getString` on the `FirebaseRemoteConfig` field.

The trouble is those method names. On the `FirebaseRemoteConfig` type the project compiles against, the numeric lookup is probably `d` and the string lookup `e`. The names are unclear, but the other activities call them the same way. I still need to confirm on that class that `d` returns the double value and `e` returns the string for a key, so the `(int)` casts and `equalsIgnoreCase` calls keep working unchanged.

I could add small wrapper or extension functions named `getDouble` and `getString` and leave the call sites alone. That would add a layer that exists only to rename, and the Kotlin and Java activities would each need their own version. Calling `d` and `e` directly at each call site is the smaller move. It also matches how the sibling activities handle it: `TextChatTranslateActivity` and `AIVoiceChatTranslateActivity` in Java, and `TextTranslateActivity` in Kotlin, where the `.toInt()` and `equals(..., ignoreCase = true)` forms stay as they are. Other files also change, and the whole project probably needs a search for any remaining `getDouble` or `getString` calls on the remote config.

Behaviour must not move. Each remote value is read fresh on every call, the branch order stays the same, and the count is still reset before anything is shown, so the cycle restarts even when no ad is ready. A step size that skips past a threshold still never triggers that branch. A test should pin down three things. First, landing on "ads_count" sets the count to "count_reset" and either shows or loads an ad. Second, landing on "load_ads_count" adds the increment and starts a load. Third, landing on "in_app_ads_count" logs the event only for "on" in any letter case, while still advancing the count either way. For the banners, a test should check that "come" in any case makes the container visible, and that any other value leaves it at GONE.